The Dialogs class has a few readability problems that make it harder to maintain. In the folder-deletion handler, the local variable holding StorageAction.DELETE_COMPLETE is named as if it belonged to the incoming-files flow, even though the comment right above it says deletion goes through the storage endpoint. The API-level check spells out the fully qualified android.os.Build path. The editTextCustomDialog parameters for the button labels have unclear names, okX and cancelX. I want these names cleaned up so the code says what it does, with no change in behavior or in the public method signature's types or order.

In the folder-deletion callback, after the early checks, the code builds a local StorageAction from StorageAction.DELETE_COMPLETE and posts it on the default EventBus. The comment says storage deletion posts the storage action enum, but the variable is called incomingDeleteComplete. That suggests an incoming-side event and could mislead anyone tracing subscribers. I'll rename it storageDeleteComplete. Only the local name changes, so the posted value and its type stay the same and subscribers see no difference.

The dismiss-listener guard compares SDK_INT against JELLY_BEAN_MR1 using the fully qualified android.os.Build. I'll shorten it to Build.VERSION. The class probably already imports android.os.Build, but I need to check the imports. If the import is missing, the file won't compile, and I'll have to add it. The comparison stays >=, so devices at API 17 and above still call setOnDismissListener(null) and older ones skip it.

For editTextCustomDialog, okX and cancelX feed okBtn.setText and cancelBtn.setText. I'll rename them okText and cancelText and update both uses. Java callers pass arguments by position, so renaming parameters doesn't affect call sites and nothing else needs to change. Javadoc that mentions the old names would need updating, and the comment block I can see above the method doesn't name them.

Since behavior is unchanged, there isn't much for a new test to pin down. A good check is that the project compiles, that the OK and Cancel buttons still show the label strings passed in, and that folder deletion still posts DELETE_COMPLETE to existing subscribers.